Date handling is spread across several helper names that do the same jobs. Getting the current time as a formatted string and turning a formatted date back into milliseconds each go by more than one name. Some callers even use a separate device utility for date work. This attendance detail screen uses one set of names while the clock-in record, home plan calendar and my-attendance screens use others. That makes it hard to tell the helpers are equivalent. Every screen should use one consistent set of date helpers, and the titles and request timestamps they produce must not change.

Today this screen calls `DateUtils.formatNow("MM.dd")` for the title when `periodType` is neither 1 nor 2. When it builds request boundaries, it formats a date into "yyyy-MM-dd HH:mm:ss" and parses it with `DateUtils.parseTimestamp`. It then divides by 1000 and returns the seconds as a string. Type 0 uses the selected day's start, type 1 the day's end, and types 3 and 4 the first and last instants of the selected month via `buildMonthDate`. The whole `when` sits in a try that returns "" on any failure. Elsewhere the same operations appear as `parseToMillis`, `DeviceUtils.parseTimeMillis`, `DeviceUtils.getCurrentDate` and `getMonthBoundary`. So the duplication is in naming, not behaviour.

I'll move every caller onto one vocabulary: `getCurrentTime` for "now, formatted" and `dateToMillis` for parsing, alongside the existing `buildMonthDate` and `formatDayOffset`. I won't keep the old names as aliases, because that leaves the same ambiguity in place. Before switching, I need to confirm that `dateToMillis` returns milliseconds as a Long, like `parseTimestamp`. Otherwise the `/ 1000` gives wrong seconds. I also need to confirm it fails in a way the surrounding try still catches, so the "" fallback holds.

The same renames have to land in the clock-in record, file-open web, home plan calendar and my-attendance screens. Any other callers of the old names still need a look. If the old helpers are dropped, anything left over won't compile. A test should pin the exact seconds string for a known day's 00:00:00 and 23:59:59. It should do the same for a known month's first and last instants. It should also check that the fallback title still uses the "MM.dd" pattern.